The long-image share channel reports whether the long-image panel was shown through a class named `aq` with a method `a`. At every call site the name gives no hint of what is being reported, and readers must open the class to learn that it posts the long-image panel monitor event (status 0 shown, 1 not shown, plus elapsed time). The monitor class and its entry point should have descriptive names, and the channel's call sites and doc comment should use them, so the reporting reads clearly where it happens.

Right now `showLongImagePanel` records `beginTime` and calls `aq.a(1, elapsed)` on each early exit: when the extra is missing or is not a `LongImageContentHolder`, when its content is null, and when `getSharePanel` returns no view. At the end it calls `aq.a(isSuccess ? 0 : 1, elapsed)` after `handler.b()`. The class doc for `aq` says it is the long-image panel's monitor event, and it posts to the "ug_sdk_share_long_image_panel" service. Nothing in the call sites carries that meaning. The method doc on `showLongImagePanel` has to spell out what `aq.a` means, which shows how opaque the name is.

I'll rename the class to `LongImagePanelMonitor` and its method to `report`. Both keep the same `(int status, long duration)` signature, so this is a pure rename with no change in behaviour. Every status value and elapsed-time calculation in this channel stays as it is. The import changes, and so do the four call sites and the doc comment, which now reads "LongImagePanelMonitor.report(1, elapsed ms)". I could have added a wrapper with a better name and left `aq` alone, but that keeps two names for one thing. A clean rename is simpler, since the class is final and has a private constructor. The other names here that are equally unclear, `bo`, `co` and `handler.b()`, are out of scope, so I leave them as they are.

Other callers of `aq.a` elsewhere in the project still need a look and have to move to the new name, or the build breaks. Because the class file itself moves, anything referencing it by its old path also needs updating. A test should check that each early-exit path still reports status 1, and that the successful `handler.b()` path reports 0, each through `report`.